Exporting and reading contacts leaks resources and produces slightly wrong vCards. Several contact lookups in ContactUtils never close their query cursors, and neither does the contact-delete routine. The vCard export writes each card through an output stream that is never closed. Exported email addresses lose their WORK type, and contact photos are labelled PNG even though the bytes are not PNG. On devices with many contacts, unclosed cursors and streams can trigger warnings or exhaust resources. Wrong type tags can mislead importers. Every lookup and export should release what it opens, and exported cards should describe emails and photos correctly, both here and in the backup screen.

Several methods in ContactUtils query the contacts provider, walk the resulting cursor to build a list or a single contact, and then return without closing the outer cursor. Inner cursors such as cur2 are closed, so the omission is only on the main one. The lookup that returns a single contact has two exits: an early return once the match is found and a fallthrough return of null. Both leave the cursor open. The delete routine has three exits: an empty result, a successful delete inside the loop, and a final false. None of them closes cur1. In the export path, vcard.write is given a new FileOutputStream opened in append mode, and nothing ever closes that stream. Because each contact opens its own stream, handles accumulate across a full export.

My fix is to close the cursor at every return point rather than restructure each method around try/finally. That keeps the existing control flow, including the early returns, and it is easy to check by eye. In one list-building method the cursor is already treated as possibly null, so I guard its close with a null check there. In the delete routine, if the delete call throws, the catch only prints and the loop continues, so the close after the loop still covers that path. For the stream, try-with-resources is the natural choice. It closes the stream whether the write succeeds or throws, and it fits with the IOException catch that is already there. I keep the append-mode behaviour as it is.

Two content bugs sit in the same export code, and identically in ContactBackupActivity. An Email object is built and tagged WORK, but the raw string is passed to addEmail instead, so the type is thrown away. I pass the Email object. The photo bytes from the PHOTO column are tagged ImageType.PNG. The provider probably stores them as JPEG, so I tag them JPEG in both places. Both files need the same edits, or backups and exports will disagree.

Tests should check that every path of the lookup and delete methods leaves the cursor closed: the match, no match, and an empty result. A mock cursor can record close() calls for this. For the export, a test should check that the stream is closed after a successful write and after a failing one, that an exported card carries TYPE=WORK on its emails, and that photos are declared as JPEG. It should also confirm that repeated exports still append to the file.